The check for whether start-up reached the ad SDK's splash is the raw string test `log("StartAppAd").contains("showSplash theme DEEP_BLUE")`. It is copied into the startup wait loop in Screens and into many StartupTest assertions. I want it defined in one place so tests read clearly and stay consistent.

Right now Screens.startMain polls up to 400 times, calling idleAfter(25) each round, until either the StartAppAd log contains "showSplash theme DEEP_BLUE" or a dialog is showing. StartupTest repeats that same log-substring expression in assertTrue and assertFalse checks across the consent, no-consent and locale tests. If the theme name or log wording ever changes, every copy has to be found and edited. The repeated literal also hides what the tests actually care about, which is that start-up asked the SDK for its splash.

I'll add a static helper, splashShown(), next to showing() in Screens, wrapping the exact existing expression so its behaviour stays the same. The loop condition in startMain and every StartupTest assertion on that string will call it instead. I'm leaving the other log checks alone, such as setUserConsent and setAutoInterstitialPreferences, because each appears only once. No new test is needed. The existing assertions already cover both outcomes: no splash while the consent dialog is up, and splash once consent is given or isn't needed.